The settings screen can crash in two places. Pressing back skips the settings check, because the check runs only after the activity has already started finishing. Looking up the captured image's file path also fails when there is no image URI, no query result, or an empty result. It should stop crashing and stop leaking the query cursor.

Today onBackPressed calls super.onBackPressed() first and performCheck() after it. By then the activity is already finishing, so whatever performCheck does may act on a closing screen or be skipped. I'm moving performCheck ahead of the super call so the check runs while the activity is still live. The check's own behaviour stays as it is.

getLastImageId queries the content resolver with mCapturedImageURI and reads the first row with no guards. A null URI, a null cursor from query, or an empty cursor each throw an exception. The cursor is also never closed. I'll return null early for a null URI and for a null cursor. I'll also return null when moveToFirst reports no row, and close the cursor in a finally block. I'm keeping getColumnIndexOrThrow, since a missing DATA column is a different kind of failure. Callers now receive null in these cases, so every call site of getLastImageId needs a look to be sure it handles null. Tests should cover a null URI, a query that returns no rows, and a check that the cursor gets closed.